In BasicFilters, the "sale_price" property is spelled `SalePrice` with a capital first letter, unlike every other field. This breaks Kotlin naming conventions and reads like a type. It should be `salePrice` so callers and new tests can use it like the other filters.

BasicFilters is a Moshi-annotated data class. Its properties map JSON keys such as "is_bookmarked" and "has_inventory" to camelCase names. The one exception is `SalePrice`, which the class also uses when writing itself to a Parcel. Its hand-written writeToParcel checks `SalePrice` for null, writes a 1 or 0 flag, and then delegates to HasProduct.writeToParcel. I want to rename the property to `salePrice`. The @Json(name = "sale_price") annotation stays, so the wire format does not change. The parcel write order also stays the same, so existing parcels still round-trip.

The rename has to reach every reference inside the class: the null check and the delegate call in writeToParcel. The Parcel constructor and any copy/named-argument callers elsewhere, such as FilterGenerator, probably need updating too, so I'll check for compile errors. The filter generator test should confirm that a PRICE_RANGE of [100, 900] produces salePrice equal to HasProduct(1, "between", listOf(100, 900)).